The key handling in the canvas is hard to read and easy to get wrong. Every menu, help, sound, level-select and in-game screen switches on bare numbers like -22, 8, 53, 1, 50, 6 and 56, so a reader has to remember that 53 is the '5' key, 8 is the fire action and -21 is the left soft key. The soft-key constants in the shared constants interface also have names that only repeat their values. Key handling should read by meaning, with soft keys named for their role, and every key should behave exactly as it does now.

Today the key filter passes through the digits, -21, -22, 8, '*' and '#' unchanged, and turns every other key into a MIDP game action. The comment above it spells out the mapping: 1 UP, 6 DOWN, 2 LEFT, 5 RIGHT, 8 FIRE. Each screen's switch then lists raw values in pairs, a game action next to its keypad digit: 1 with 50 for up, 6 with 56 for down, 2 with 52 for left, 5 with 54 for right, and 8 with 53 for select. -22 usually joins the select group and -21 means back. The logic is right. The trouble is that the meaning lives only in the comment and in the reader's memory.

The interface already defines the two soft keys, but as KEY_NEG22 and KEY_NEG21. Those names say nothing a literal would not, which is probably why the canvas never used them. I want to rename them to KEY_SOFT_RIGHT (-22) and KEY_SOFT_LEFT (-21), keeping the values, and use them in the filter and in every case label. For the rest I plan to use GAME_UP, GAME_DOWN, GAME_LEFT, GAME_RIGHT and GAME_FIRE for the mapped actions, and KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8 for the keypad codes 50, 52, 53, 54 and 56. I still need to check that the interface defines each of these with exactly those values. If any is missing or different, the change would silently alter behaviour, or stop compiling if two labels in one switch collide. Because these are static final ints in an interface the canvas implements, they count as compile-time constants and are valid case labels.

An alternative would be to rewrite the dispatch around a table, or to call getGameAction and drop the custom filter. That would change behaviour on devices whose key reporting the filter is tuned for, so it is not worth the risk. I am also keeping the order of the labels in each switch, and the grouping of which keys share a branch, as they are, so the change is a pure rename.

The edge cases are the overlapping values. The filter still passes a raw keyCode of 8 through, and that collides with GAME_FIRE on purpose: the comment says 8 and 53 both mean select. I will leave the literal 8 in the filter, since there it means a raw code, not the mapped action. The '0' to '9', '*' and '#' checks stay as character literals. KEY_NEG8 is not used in these switches, so I leave it alone. In the game screen, -22 opens the in-game menu while 8 and 53 make a move. Those branches must stay separate, and they do, because KEY_SOFT_RIGHT and GAME_FIRE are different values.

Renaming the two interface constants means any other reference to KEY_NEG22 or KEY_NEG21 in the project has to be updated as well. I need to search for those names before the rename. I should also check whether other classes hard-code -21 or -22 and would read better with the new names, though that can come later.

A test should show that key handling behaves exactly as before. For each screen it should send the raw codes and game actions that each switch handles and check the same outcome as now. That means select via -22, 8 and 53 on the menus, back via -21, wrap-around of gameMenuIndex at both ends for the seven-item and six-item menus, selectedSlot wrapping between 1 and levelCount, and the cursor moves on the ring. It should also confirm that the filter still returns -21, -22 and 8 unchanged.